The bound game card's battle-data rows need their own view for the stat icon and its value text. Right now, setting a row's title text and loading its icon image both go through the banner container view. Those paths should target a dedicated battle-data row view, so that the banner and the stats stop being coupled.

Today `SwitchMappingFunction`, in its branch 1, casts the target to `BannerContainerView` and writes the incoming string into its `title`. `CopyTextCallback` loads an image address into `owner.icon` on a `BannerContainerView` owner. Both are really about one battle-data row: the stat's icon and its value. Reusing the banner type ties row rendering to the banner's layout, so any change to the banner risks breaking the stats.

I'll introduce a small `LinearLayout` subclass, `BattleDataView`, in the same package. It inflates its own row layout and exposes `icon` and `title`, so both call sites only change the cast or owner type. Branch 0's filtering of `WorkInfo` ids is untouched. Any caller still passing a banner view to branch 1 would fail the cast at runtime, so callers of `SwitchMappingFunction` and `CopyTextCallback` still need a look. A test should confirm that branch 1 sets the row's value text and returns Unit.